ReadingTimer is coupled to unrelated classes: loading it builds an AuthMode instance, and every construction reaches for the CachedSplashAd singleton. The reading timer should load and construct on its own, without dragging in splash-ad or auth state, so it stays isolated and testable.

Right now the static Companion field is typed as AuthMode and filled with a new AuthMode, so class initialization of ReadingTimer instantiates an auth type. The sessionStore field is typed as CachedSplashAd and assigned CachedSplashAd.INSTANCE in the constructor, which forces that singleton to initialize whenever a timer is created. Neither ties in with what the timer otherwise holds: pending millis, the reward session id, the owner id, the running and visible flags, the day-key provider and the clock. I am cutting both ties by widening the field types to Object. Companion becomes a plain Object, and sessionStore is left null rather than pointing at some other store.

The risk is any code that reads sessionStore or Companion and expects the old types. After this change it fails to compile or hits a null. I still need to check callers inside and outside this class. A test should construct ReadingTimer with a MultiCaseMapper and confirm that the timer's own fields are set without CachedSplashAd being touched. The day-key provider and clock wiring stay as they are.